In AdLoader, two private helpers have names that describe something other than what they do. clearListener does not clear anything: it fires the shown and closed callbacks on the listener proxy. onLoadTimeout is not tied to any timeout: it fires the loaded callback. Both exist for the debug path that fakes ad callbacks. A reader following the load or show flow is misled by these names. The constructor parameter of AdListenerProxy is also named with a single letter. The helpers should be named for what they actually report, with behaviour left exactly as it is.

Right now, when LogSwitch.isDebug() is true and a RemoteConfig value matches, the load path posts onLoadTimeout after 2000 ms. The show path does the same with clearListener after 1 ms, and both then return early. onLoadTimeout only calls listenerProxy.onAdLoaded(), and only when listenerProxy is non-null. clearListener calls onAdShowed() then onAdClosed() under the same null check. Neither name fits. "clear" suggests the listener is released, and "timeout" suggests a failure, when the method actually reports success. Anyone debugging the simulated flow will look in the wrong place.

I'm renaming them notifyLoaded and notifyShownAndClosed so the names state which callbacks fire. I'm keeping them as separate private helpers rather than inlining the calls into the lambdas. That keeps the null guard in one place and leaves the posted lambdas short. I'm not changing the delays, the call order (showed before closed) or the null checks. The debug condition stays as it is; its config strings are unreadable here and I leave them alone. I'm also renaming AdListenerProxy's constructor parameter from a to ad, which only affects readability. Both helpers are private, and the only uses in this file are the two posted lambdas, so no callers outside the class need to change. I should still search the project to rule out any reflective or string-based reference.

This belongs with the other naming cleanups going in together, such as RewardAdLoader's finishLoadOnTimeout and AppStarter's initLoginListener and initAdAndPush. Since behaviour doesn't change, a test should pin down the debug path. Load should produce exactly one onAdLoaded after the delay. Show should produce onAdShowed followed by onAdClosed. A null listenerProxy should produce no callbacks and no crash.